The post details header no longer builds against the shared drawable and model helpers. The stroke helper for drawables is now called `withStroke` rather than `setStroke`. The author's display name is now read through a getter call rather than a property. The header's like button and company line need to follow these APIs so the module compiles. The like button must keep its active and inactive fill and stroke look.

Today `PostContentViewHolder` imports `app.util.setStroke` and calls it on the mutated `tvLike` background in both the liked and unliked branches. It passes the active or inactive stroke colour with a 1dp width. It fills `companyName` from `post.company?.title`, falling back to `post.author?.safeFullName`. The util file now exposes `withStroke(color, width)`, which returns the `GradientDrawable?` after applying the stroke, so the old import no longer resolves. The author name apparently moved to a function, so the fallback has to become `getSafeFullName()`. That is probably part of a wider rename on the model, and it still needs a check at its declaration. I keep `setFill` as it is, since it stays under that name in the util file.

This is a rename only, so argument order stays colour then width, and `dpToPx(1)` is unchanged. The return value of `withStroke` is ignored here. For a non-`GradientDrawable` background the call is still a no-op. Each `mutate()` call still comes before recolouring, so other views sharing the drawable are untouched. Other callers, like the comment holder, are moving the same way. A test should check that a liked post gets the active fill and stroke and the liked icon, and that rebinding the same holder as unliked switches all three back. It should also check that `companyName` falls back to the author's safe full name when there is no company.